The update flow's install and download callbacks implement an interface with an unclear name, `v.m.b.j.c`, whose single method is just `a(String)`. Anyone reading or extending the update code can't tell what the contract means. The callbacks should implement a clearly named download-result contract, and their behaviour should stay the same.

ApkInstallCallback implements `v.m.b.j.c` and overrides `a(String apkPath)`, switching on `action`. Action 0 prompts for the install-packages permission. Action 1 stores the APK path. ApkDownloadCallback follows the same pattern. The contract is real, because a downloader hands these callbacks a save path once on success or once on failure. The names simply say nothing about that.

I'm giving the contract its own interface, `DownloadCallback` in `lib.update.download`, with one method `onResult(String path)`. A new `Downloader` can then take `setOnSuccess` and `setOnFailure` of that type. I'm keeping the method's shape exactly the same, so each callback body stays untouched and only the interface and method name change. ApkDownloadCallback gets the same rename. Every other implementer or caller of `v.m.b.j.c` still needs a look before the old type can go. A test should check that each action code still reaches its branch through `onResult`, and that a code other than 0 or 1 still throws the NullPointerException the class comment describes.